The method that builds the styled variants of the user's text keeps each variant in a local string whose name says nothing about the style it holds. Names like one_to_five, Six_to_Eleven, Numeric, enclosed2, enclosed6, AllBoldChars and Long_Strike read like leftover counters or wrong labels, so it is hard to tell which row in the list comes from which mapper when fixing a broken style. The variables that are misleading should be renamed to describe their styles. The order of rows, their text and what opens on click must stay exactly as they are.

Right now the method turns the input into a char array and walks it one UTF-16 unit at a time. For each unit it calls seventeen mapper methods and appends each result to its own local string. After the loop it puts the strings into the custom ArrayList in a fixed order, and that order differs from the order the strings are built in. The comment above the list says that the same index drives both the row text and the text opened on click, so the add order is effectively part of the screen's behaviour.

The trouble is that the locals are named badly. one_to_five, Six_to_Eleven, Twelve_to_Seventeenth and Eleven_to_Twenth look like ranges and overlap, which is nonsense for a single style. Numeric and AllBoldChars suggest outputs that the matching mappers probably do not produce. enclosed2 and enclosed6 are only numbered. Long_Strike also looks like a misleading label. Anyone tracing a broken row has to count down from the call to find the mapper. I plan to rename each of these to the style its mapper outputs: circled, currency, cherokee, dotted, bold_fraktur, fraktur, double_struck, upside_down and squared. Before settling on them I still want to check each name against the body of getSpecialCharFirst, Second, Third, Fourth, eighth, tenth, fourteenth, fifteenth and sixteenth, because a wrong descriptive name would be worse than a vague one.

I am keeping this to the local names and not renaming the mapper methods or reshuffling the list. The mapper names also say little, and the add order looks arbitrary, but the add order sets row positions, so changing it would move rows and change what each click opens. Renaming the methods touches more code for the same readability gain and can come later. I am also leaving meri, Egyptian, cros, lazy, enclosed, enclosed3, enclosed4 and enclosed5 alone for now. They are not obviously wrong, and I would rather not guess at their styles without reading those mappers carefully.

The rename has to be applied everywhere each old name appears: the declarations, the appends inside the loop and the custom.add calls. The comment above the list names enclosed6 and AllBoldChars when it explains the ordering quirk, so it needs double_struck and upside_down in their place. Otherwise the comment would point at variables that no longer exist. Each new name must keep the same mapper and the same slot in the add sequence: double_struck is still added before upside_down, squared still follows them, and enclosed5 and lazy still come last. The names are method locals, so nothing outside the method can depend on them. The loop's handling of UTF-16 units and the per-mapper pass-through for characters a mapper does not handle stay as they are.

There are no real edge cases in behaviour, because the values, the order and the count of entries in custom do not change. The main risk is a mechanical slip, such as pairing a new name with the wrong mapper, or swapping two add calls while editing them side by side. Either slip would quietly move a style to a different row.

A test should pin down that, for a fixed sample input containing mixed-case letters, digits and a character outside the mapped ranges, the custom list has the same size and the same string at every index before and after the rename. Ideally it also checks that each index equals the matching mapper applied across the input. That would catch any mis-pairing of name, mapper and slot.